The coin-purchase click handler for white noises in the focusing screen is hard to read and maintain. The type of the lifecycle scope it carries has an unclear name (`androidx.lifecycle.g`). The dispatcher it launches on is an unexplained reference, and it launches through a project-specific helper with a bare trailing integer argument. I want the handler written against the standard lifecycle and coroutine APIs, so the scope, dispatcher and start mode are obvious at a glance. It should also line up with the coroutine it launches. Behaviour must stay the same: after the coin update, gaining the noise still runs off the main thread in the activity's lifecycle scope.

Today `CoinPurchaseClickListener` holds a `$ls` field typed as `androidx.lifecycle.g`, which is an unclear name. In `onClick` it first updates coins. It then calls `CoroutineExtKt.launch` with `AppUtils2.getLifecycleScope(focusingActivity)`, a dispatcher reference `u4.c0_2.b`, a new `GainWhiteNoiseCoroutine`, and a literal `2`. The comment says gaining runs in the activity's lifecycle scope. Nothing in the call itself says which dispatcher `u4.c0_2.b` is or what the `2` means. My best reading is that `b` is the IO dispatcher and the `2` is a default-argument mask, so the start mode is left at its default. The `ls` scope is not used for the launch. It is passed into the coroutine, which later uses it to schedule the dialog update.

The cause is that this class depends on wrappers whose meaning has to be guessed. `GainWhiteNoiseCoroutine` is moving at the same time. It now extends `SuspendLambda`, takes a `LifecycleCoroutineScope`, and launches `RemoveWhiteNoiseCoroutine` via `BuildersKt.launch` on `Dispatchers.getMain()` with `CoroutineStart.DEFAULT`. Its constructor signature changes, so this listener has to change with it or it will not compile.

The approach is to type `$ls`, the constructor parameter and the local copy as `LifecycleCoroutineScope`. The launch then becomes `BuildersKt.launch` with `LifecycleOwnerKt.getLifecycleScope(focusingActivity)`, `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`. I could keep the `CoroutineExtKt`/`AppUtils2` helpers and only retype the field. That would leave the opaque dispatcher and the magic `2` in place. Passing the start mode explicitly removes the need for a mask argument and matches how the coroutine launches its own follow-up. Other screens such as `FocusFailActivity` are making the same move to `Dispatchers`, `BuildersKt` and `LifecycleOwnerKt`, so this keeps things consistent.

Edge cases stay as they were. The gain coroutine is tied to the activity's lifecycle scope, so it is cancelled if the activity is destroyed before it runs. The database writes on `WhiteNoiseDao` stay off the main thread, and the dialog list update still hops to main through the passed-in `ls`. Picking IO explicitly matters, because launching on the default or main dispatcher would move the DAO updates onto the wrong thread. The ordering also stays the same: the coin update happens before the launch. Any other caller constructing `GainWhiteNoiseCoroutine` or `CoinPurchaseClickListener` with the old scope type still needs a look so it passes a `LifecycleCoroutineScope`. That probably includes the place in `FocusingActivity` that builds this listener.

A test should pin down three things. First, clicking purchase with enough coins launches the gain work on a non-main dispatcher within the activity's lifecycle scope. Second, the bean is marked gained and worn at the given time, and the previous bean's worn flag is cleared when there is one. Third, the dialog update only runs on the main thread after both DAO updates. A further check can confirm that nothing runs once the lifecycle is destroyed.